The linear progress background layer draws the progress content a second time inside its rounded box, so that content appears duplicated behind the real progress. The background should be only a rounded, filled box in the theme or custom color, with no content of its own.

Right now LinearProgressBackgroundContent builds a Debug.debugBox that fills its parent, uses data.backgroundColor in place of primaryContainer when it is set, rounds its corners with CommonDimensions.defaultCornerRadius, and then passes linearProgressBoxContent() as its content. That composes the progress content inside the background layer, even though the layer is meant only to paint a surface. The caller probably draws the progress content itself on top of this layer, which would explain the duplicate. I am giving the box an empty content lambda instead of removing the box. The fill, color override, corner radius and the "Progress3" debug tag all have to stay exactly as they are. I also update the comment so it no longer says the inner content comes from linearProgressBoxContent().

Other code still needs a look. If this was the only caller of linearProgressBoxContent(), that function may now be unused and could go or move to where the foreground is drawn. I also have to confirm the foreground layout really does render the content, so it does not disappear altogether. A test should pin down that the background layer holds no children, that it still fills its parent with rounded corners, and that it still uses the custom color when data.backgroundColor is set and the theme color otherwise.